The welcome/onboarding screen no longer works with the app's current database session and ViewPager API. It calls DAO accessors and pager listener methods that don't match what those classes provide, so the screen won't build. The database reset also needs to wipe every table the session actually has. Separately, after the first launch's onboarding, calls already stored in the log should not be treated as new by the recent-calls logic. Later launches already handle this, and first-time users shouldn't see a burst of old calls flagged as recent.

WelcomeActivity talks to the database through daoSession using accessors like getSyncHistoryDao, getContactDao, getPhoneNumberDao, getFavoriteDao, getCallLogDao, getMemoDao and getRecentDao. The DaoSession class now exposes a different set: getLetsContactsDao, getLetsNumberDao, getRenvaNixLogDao, getRenvaNixDeleteDao, getLetsAddrDao, getLetsEmailDao, getCallStateDao, getAppSettingsDao, getRatingOptionEntityDao, getGameModeSettingDao, getServiceCheckDao, getCallCountEntityDao and getDetailEntityDao. The pager code is also unreadable as written. It calls viewPager.a(pageListener), declares the listener as ViewPager.f, and overrides methods named a and b. Those names are unclear and don't line up with the support-library ViewPager.OnPageChangeListener contract.

For the pager, I'm switching to addOnPageChangeListener and the real callbacks. The existing dot-updating body goes into onPageSelected, and the two empty ones become onPageScrolled and onPageScrollStateChanged. The parameter of the last one is named position, but it is really a scroll state. It's unused, so I'm leaving it alone. MainActivity has the same pattern with its own ViewPager and TabLayout calls, and FirstSyncTask calls daoSession.b() and AppSettings setters named a through h. Those get fixed in step so the whole thing builds together.

The later-launch branch in WelcomeActivity sets the app timestamp to a row count, then starts RenvaNixService with main=sync. The count should come from the call log table. The old comment calls it the sync history count, but the log table is what RecentCallsUpdater compares against, so I'm pointing it at getRenvaNixLogDao().count() and rewording the comment. The first-launch path only sets launchedMain and opens MainActivity when Next is pressed on the last page with the bottom view visible. It never sets the timestamp, so the first time RecentCallsUpdater looks, every call logged so far probably counts as new. I'm setting the timestamp from the same log count right there, before starting MainActivity, to mirror the later-launch behaviour. One edge I want to check: if the first sync is still writing log rows when the user finishes onboarding, the count may lag behind. I need to look at how FirstSyncTask orders its inserts relative to this button.

For clearDatabase, I'm not hunting for a one-to-one mapping of old names, because several old tables have no counterpart. The simplest correct rule is to delete from every DAO the session owns. That means the two contact tables, the log and delete-log tables, address, email, call state, game mode settings, app settings, rating options, service check, call count and detail entities. That covers all thirteen configs in DaoSession, so nothing lingers after a reset.

A test should check four things. After clearDatabase, count() on every DAO in the session is zero. On both the first-launch Next path and the later-launch path, the app timestamp equals the current row count of the RenvaNixLog table before MainActivity starts. Swiping pages calls onPageSelected and updates the dots only while position is below pageLayouts.length.